In the home screen list adapters, the ImageView fetched for the company logo is held in a variable named input_pass. The name reads like a password field and misleads anyone reading the adapter. It should be renamed to describe an image view, with no change in behaviour.

In HomeCommpanyListAdapter's convert, the view with id commpany_img is cast to ImageView and stored in a local called input_pass. That local is then passed to GlideUtils.loadImageViewOnDefaultImg along with the company logo URL and R.mipmap.img_default as the placeholder. The name input_pass has nothing to do with the view's role and probably got there by copy-paste from an input form. HomeProductGridListAdapter has the same problem with pro_img, so I'll rename it there too and keep the two adapters consistent.

A neutral name like imageView fits both adapters, since each holds a single image view. The change is purely a local rename. The view id, the logo and cover URLs, the placeholder and the Glide call all stay the same. A test can't tell anything apart here. At most I'd check that the logo still loads with its placeholder, which is enough for a rename.